When an approver confirms the approve/reject dialog on the virtual-expense modification screen, and the submit fails and they confirm again, the modify log that gets sent repeats the detail-row entries. Each change should appear in the log exactly once, however many times the dialog is confirmed.

In onSureContent, the code calls modifyList.addAll(midAdapter.getModifyLogString()) and then serialises modifyList with ModifyLogBean.getModifyLogJsonString. modifyList is a field that holds the header-field changes. Because it is mutated in place, each confirmation appends the detail entries to it again. If a submit fails and the user taps agree or reject a second time, the JSON carries the mid-list entries twice. The fix is to build a local ArrayList copied from modifyList, add the adapter's entries to that copy, and serialise the copy. The header entries still come first, and the field stays untouched. I could instead clear the field or strip the added entries after use, but that is fragile, especially on a failure path.

The same pattern exists in the income and real-products activities, and they need the same change. A test should make the first modif_agree call fail, confirm again, and then assert that modify_log lists each change once.